Cover art in the track list goes through an in-house image-loading wrapper, while the dialogs and other screens are moving to Glide. The track-list adapter should load each row's cover with Glide, keeping the default placeholder. It should also read the current playback source from the settings field that now holds it, so the phoneshare check before cover requests keeps working.

Right now, when an entry's artist string is set and the row has a cover view, TrackListAdapter builds a RequestOptions typed as BaseRequestOptions<RequestOptions>, sets the defaultcover placeholder, and hands the artist string to ImageLoader.with(context). The save-to and save-as playlist dialogs are dropping ImageLoader and ImageRequest for Glide.with and RequestBuilder, so this adapter should move too. Otherwise it would be the odd one out and probably stop compiling once the wrapper goes. I'll declare the options as a plain RequestOptions, import Glide and RequestOptions, and swap the call to Glide.with(context). The load, apply and into chain stays as it is, and rows with no artist still take the existing else branch.

The scroll-idle path in the same file reads SettingsHelper.getInstance(context).state.source.source to skip readCovers while the source is phoneshare. That field is now reached through status, so the condition should read status.source.source. The comparison against Source.SOURCE.phoneshare and the SCROLL_STATE_IDLE check do not change. A test should check that rows with an artist get the placeholder and then the loaded cover. It should also check that no readCovers call goes out while scrolling or when the source is phoneshare.